The short tidbits video list has several small failures. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. A first-page reload that returns nothing can leave the list null and the adapter showing stale items. When fetching a video's page fails, or finishes after the fragment has left its activity, nothing happens or the app crashes, instead of showing the "no source" feedback. Titles with spaces or symbols also break the highlights link. Loading, refreshing, playback errors and opening highlights should all behave predictably.

In the list callback, onFailure only calls hideLoading. The page index is probably bumped before the request for a load-more, so after a failure the next load-more asks for the page after the one that never arrived. I will step pageIndex back, but only when loadType is null and pageIndex is above 1. As far as I can tell, that is the plain load-more path. The guard keeps a refresh, or page 1 itself, from going to zero or below. It is worth checking where pageIndex is incremented, to confirm that a null loadType really marks the incrementing case.

In onListLoaded, page 1 assigns dataList straight to videoList. That can store null, and any later addAll or size call would then fail. The adapter is also never told about the new list, so after a refresh it may keep showing the old items. I will replace null with an empty ArrayList, hand it to the adapter through setData and call notifyDataSetChanged. I need to confirm that the adapter has setData and that ArrayList is already imported. The existing comment should now say that null counts as empty. Later pages keep their current behaviour: they show the no-more-data toast on an empty result and append otherwise.

In the background fetch of the video page, an IOException leaves document null and the code does nothing, so the user gets no toast and the player is not released. A fetch that finishes late can also call getActivity() after detach and crash on null. I will compute url as an empty string when document is null, so the existing TextUtils.isEmpty branch handles both the missing-source case and the network-failure case the same way. That is simpler than adding a separate error path. I will read getActivity() once into a local Activity, and skip the UI post if it is null. Reading it only once avoids checking and then calling a value that may have changed in between.

For the highlights URL, the title is concatenated raw into the query string, so characters such as &, # or spaces corrupt the parameters. I will wrap it in Uri.encode. The other fields are ids and a cover URL, so I leave them alone. A test should check three things: a failed load-more keeps pageIndex unchanged overall; a null page-1 result gives an empty adapter; and an IOException leads to the empty-url toast branch. It should also check that a title with & comes out encoded in extra_navigate_url.